The banner carousel in the RecyclerView keeps auto-advancing after its row scrolls off screen or the page goes away. It uses the main thread and can keep the view alive longer than it should. Auto-rotation should pause while the banner is not on screen and resume with the usual delay when it comes back.

Right now, when there is more than one item, the code posts a one-off Runnable on KKHApplicationLike's main thread handler. After event.speed it sends ImageHandler.MSG_UPDATE_IMAGE to our own handler, and that presumably keeps rescheduling itself. Nothing ever cancels this chain, so once the ViewPager is detached, say because it was recycled off screen, it keeps ticking. The neatest hook is the view's own attach state. On detach I remove the pending kickoff from the main handler and clear everything queued on handler with removeCallbacksAndMessages(null). On reattach I start the kickoff again.

To do that I keep the kickoff Runnable in a final local so it can be removed by reference. On attach I remove it before posting again, so an attach that lands while the first post is still pending does not double-schedule it. One concern is that binding more than once probably adds another listener each time. That needs a look, since several listeners would schedule duplicate kickoffs. A test should check that detaching stops MSG_UPDATE_IMAGE from arriving and that reattaching resumes it exactly once.